Several start-up and menu flows behave wrongly or are untested. A main menu entry that is a page, such as PROFILE, opens its page and then jumps the user to HOME. The Settings screen lets the menu show through beneath it. Menu rows can lay out with no height on the list's first measure. The app-start tests also never check that a required update is asked for when the splash first answers, that the coach mark points at and opens the Menu, or that the autoplay choice made in Settings reaches the top feed on the return to HOME. All of these should work and be covered.

In MenuFragment, a non-tab main entry calls handleUrl and then sets index2 to -1. That lets it fall through to the code below, which taps HOME. The comment there says this outright, and it is the opposite of the sub-entry branch. The user taps PROFILE, the page opens, and the tab moves away. I will make that branch return once the URL is handled, so it matches the sub-entry branch. In the StartApp menu test, after FAQ, I tap PROFILE and let the looper run for a second so any late HOME switch would have time to happen. Then I assert the page URL is the profile address and that currentTab is still MainTab.MENU.

The row height problem comes from the grid's cell sizing. It takes cellWidth from parent.getMeasuredWidth(), and on the list's first measure that width is still 0. The cell width comes out as 0 and the rows probably collapse. The layout manager already knows the width at that point, so I will divide its getWidth() by columnCount and use it for the remainder padding as well. In the test, the tap helper will first assert that the row has a positive height. A zero-height row could still take a programmatic click, and the test would pass while the user sees nothing to tap.

SettingsFragment has no background, so the menu it opens over shows through. I will give it the home background in onViewCreated. The new autoplay test checks the view's ColorDrawable alpha is 255. To reach Settings the way a user does, it taps the fixed side row with id 206. That needs tapFixedRow in ScreensTest to become package-visible instead of private, rather than copying its search loop into this class.

The autoplay test also pins down when the choice reaches the feed. The test marks first launch, waits for HomeFragment to have an autoPlayType, and opens the preference "movie_auto_play". It picks the third list item ("Off") and goes back. At that point home.autoPlayType should still be WIFI_ONLY. Only after returning to HOME through the bottom bar should it become NOT_PLAY. I hold home from before the navigation so the same fragment instance is observed throughout.

For the coach mark, I will stop clicking the Menu item in the bar directly. The test waits until the coach container is shown and its arrow has a width. It then compares the arrow's horizontal centre in the window with the Menu item's, allowing 2 pixels for rounding. It checks the button reads "Open the menu" and clicks it, and the menu must then open. A small centreX helper built on getLocationInWindow keeps this readable. Whether the production coach mark already lines up and opens the menu still needs a look when this runs.

Last, the forced-update test only reached the update dialog through a pause and resume after maintenance. The case where the splash's own version answer requires an update was never exercised. I will reorder it: start with a min_version above the installed one and expect the dialog as the splash ends, with the positive button opening the market URL for the package. Then I switch to maintenance and do a pause and resume, expecting MaintenanceFragment, where back finishes the activity. This keeps both paths covered, and the new name says so.